On the Korean ("kr") domain, the main login dialog wires its buttons to the wrong layouts. The view bound as the guest-login row is actually the Google row, and the Google Plus field is bound to the guest row. Tapping one therefore behaves as the other, so Korean users cannot reliably sign in as a guest or with Google. Each button needs to map to its own row. While in this fragment, please tidy it: drop unused window/display lookups, and replace the bare intent-action string and magic request/result numbers with their named equivalents.

In `initView`, when `PDAppInfoUtils.getInstance().getPDDoMainArea()` equals "kr", the fragment looks up its login rows by resource id. `lv_GuestLogin` is assigned from `pd_google_login_lv`, and `lv_nGooglePlus` from `pd_guest_login_lv`. The names and ids are crossed. Whatever click handlers `initEvent` attaches to `lv_GuestLogin` therefore land on the Google row, and the Google handlers land on the guest row. That is the user-visible bug: on the Korean build the two buttons swap behaviour.

The fix is to swap the two id strings so each field binds the row its name describes. I am not renaming fields or moving handlers in `initEvent`. The field names already state the intent, and the ids were the part that was wrong. `lv_huawei` also resolves `pd_guest_login_lv` in this branch, so it ends up pointing at the same view as the guest field. I am not touching it here, but it deserves its own look to confirm which row it should bind. I should also check that the non-kr branch of `initView` uses the ids consistently. And both ids must exist in the kr layout, otherwise `findViewById` returns null and `initEvent` will throw when it dereferences the view.

The rest is cleanup inside the same fragment. In `onCreateView`, `WindowManager` and `Display` are fetched from `mActivity` but never used, so those two locals and their imports can go. The privacy and agreement helpers build a VIEW intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so behaviour does not change. Likewise `setStyle(0, ...)` becomes `STYLE_NORMAL`, which is the framework's name for 0. The factory method also creates a pointless `args` alias for the incoming bundle. Passing `bundle` straight to `setArguments` is equivalent, and the existing comment about shared keys still holds.

The riskiest part of the cleanup is `onActivityResult`. Both the request-code check and the result-code check currently compare against the literal 10861. I want to name them: the request code after the risk-check request that `ThirdManager` launches, and the result code after the captcha result that `PDUCPaymentActivity` returns. That requires importing `PDUCPaymentActivity`. Before relying on this, I need to open both classes and confirm that `ThirdManager.RISK_CHECK_CODE` and `PDUCPaymentActivity.RESULT_CAPTCHA` both equal 10861. If either differs, the branch that reads `vertify_ticket` and `vertify_rand` and resumes the login recorded by `CLICK_LOGIN_POSITION` will silently stop firing. The progress HUD would then just hide. Matching the constants to their real sources is better than a local constant here, because it keeps the dialog in step if those classes ever change the codes.

I rejected bundling a broader refactor, such as reading the area once or sharing a helper between the two URL-opening methods. The bug is a two-string mix-up, and the rest is meant to be behaviour-neutral. Keeping it narrow makes it easy to verify. The unhandled ActivityNotFoundException noted in the URL helpers is unchanged by this work.

For testing, run an instrumentation or UI test with the domain area set to "kr" and assert that `lv_GuestLogin` resolves to the view with id `pd_guest_login_lv` and `lv_nGooglePlus` to `pd_google_login_lv`. Tapping each should trigger the guest and Google flows respectively. Also check that an activity result with request and result codes both 10861 plus the two extras still populates `vertifyTicket` and `vertifyRand` and continues login. A different result code for that request should only dismiss the HUD.